The in-app popup base class no longer fits the billing and wiring layer around it. It builds its own billing view model through a per-class factory, reads prices from a per-product stream, opens footer links through an old URL holder, shows info sheets through a popup helper, and expects a single-result purchase callback. The activity's billing view model is now provided by the dependency container, and the discount popup already gets it that way. I want popups to share that same instance, fill prices from its product list, report purchased or cancelled results correctly, and keep their footer links and info sheets working.

Today `PopupDialogFragment` gets its `BillingViewModel` through `activityViewModels { BillingViewModel.Factory }`. The discount popup now resolves the activity's billing view model through `KoinViewModelFactory(KoinContext.koin)`. If two fragments ask for the same activity-scoped view model with different factories, the first factory wins, so the result depends on which fragment asks first. I switch the popup to the Koin factory so both go through the same path. Because a `BelsaRen` name is already imported from `app.resources`, I import the wiring one under the alias `KoinContext` to keep the two apart.

The rest of the fragment follows the shape of that view model. Price binding currently collects `subscriptionStateFlow(productId)` and reads `entitledPackages`. I collect `subscriptionInfoList` instead. When the state is `QueryState.Success`, I take its data and keep only the entries whose `productId` matches this popup's product. Any other state gives an empty list. The comment on that block still holds: with no packages the CTA keeps its earlier state, and `bindPrices` still runs with the empty list. That covers loading and failure as well. A test should show that a success state carrying other products leaves the CTA alone, and that a matching product enables it.

The purchase callback now takes two values, `purchased` and a second one I don't use. I map `true` to `PurchaseEvent.Purchased(info.productId)` and anything else to `PurchaseEvent.BillingCancelled(info.productId)`, then hand that to `deliverResult(..., true)` as before. So a failed purchase is reported the same way as a user cancel, and I should check that callers of the result can live with that. I also make `onCtaClicked` internal so a test can call it directly with a `SubscriptionInfo` and check which event comes out for each value of `purchased`. The product type choice between `INAPP` and `SUB` stays the same.

The footer links now open `privacyPolicyUrl` and `termsOfServiceUrl` on the resources `BelsaRen` instance. The old `onPrivacyLinkClick` and `onTermsLinkClick` host hooks are not called any more. That drops click reporting that hosts may depend on, so it needs a look before it ships. Both info sheets now open an `InfoBottomSheetFragment` with no arguments. The subscription-details sheet and the cancel-anytime sheet used to be separate. I should check whether that fragment can tell the two apart, or whether both taps now show the same content. The telemetry calls next to them stay in place, and `IapEventTelemetry` now comes from its own object in `app.analytics`, which drops the event when the SDK is not ready.

The native ad callback passes `ad as View` to `AdStateHolder.setReady`. That cast throws if the provider ever returns something that is not a view, so I want to confirm what `loadAd` really hands back. The imports for `QueryState` and `EventTracker` come in as well. `EventTracker` appears to be unused in the parts I'm editing, so I should either use it or drop it.

Other code has to agree with these changes: the Koin module must register `BillingViewModel`, and `launchPurchaseFlow` must have the two-value callback. Tests should cover sharing one view-model instance between the two popup types in the same activity, product filtering, the purchase-result mapping, and which sheet each footer tap opens.